On devices without autofocus, the shoot button in the camera screen stays enabled after a tap, so a second tap can start another capture while the first picture is still being taken. It should be blocked in that case as well, just as it already is on autofocus devices.

In the click handler, takeAPicture.setEnabled(false) runs only inside the branch where the package manager reports FEATURE_CAMERA_AUTOFOCUS. That branch also clears the preview callbacks and then calls camera.autoFocus(myAutoFocusCallback). The other branch takes the shot at once and never disables the button, so a quick second tap can reach the camera while a capture is still running. The simplest fix is to disable the button before the feature check, so both paths are covered, and to remove the now-redundant call inside the autofocus branch. Clearing the preview callbacks stays limited to the autofocus path. The comment needs rewording to match.

I still need to check where the button is enabled again, probably in the picture or error callbacks. That has to happen on both paths, or the button stays disabled for good. The test should click shoot and assert that the button is disabled before the jpeg callback fires.